The live screen comes up without its overflow menu, live nudge, bottom gradient, interaction effect scales and the fulfilled-exit and nudge-delay timings, even when the backend sends them. The backend sends these keys in snake_case. The screen model also refers to interaction and nudge types that do not match the app's real components. The screen data should decode fully from the real response so the live screen behaves as configured.

Today LiveScreenData declares camelCase properties such as overflowMenu, liveNudge, bottomGradient, interactionFxScale, exitAfterFulfilledSec and fulfilledNudgeDelaySec, with no serial names. The payload uses snake_case keys, so these keys never match. Each property then probably falls back to its default of null or empty. Depending on the Json configuration, decoding could instead fail on unknown keys. The imports also point at app.navigation2.Interaction and app.ordertracker.ChatMessage. The surrounding code actually works with InteractionComponent and GlobalOrderStatusTrackerNudgeV0, the nudge type that mergeTickets and the view model now operate on.

I'll add @SerialName with the snake_case key to each multi-word property, the same way LivePollResponse is being handled. header, tag and interactions already match their keys and stay as they are. A global snake_case naming strategy on the Json instance would also fix it, but it would affect every model that shares that instance. Explicit names keep this class consistent with its siblings. For the types, I'll keep the local names BannerItem, Interaction and ChatMessage as import aliases of the real components, so code that uses LiveScreenData does not need renaming. A test should decode a snake_case sample and assert that every field is populated, and check that missing keys still give the defaults.